The shared audio state uses two sets of names for the same flags. The old display-style names (showAalap, showMatra8, showTaan and others) actually mean "playing", "string on" or "swarmandal on". Alias properties map the clearer names onto them, and the list adapter's raag and tabla selection code writes through yet another name, raagChanged. This makes it hard to tell what a flag does or whether two places touch the same state. I want one clear, meaningful name for each flag, used everywhere, with playback behaviour unchanged.

In TypedHolder, when a Raag is picked from a RaagDataSelection listener, the code reads viewModel.selection.value cast to RaagEntity?. It resets patternPosition to 0 and saves. It sets sharedAudioViewModel.raagChanged to true. Then it fetches the same activity.viewModel again under a second local, nameViewModel, re-casts the selection, writes raagName and saves again. The TablaDataSelection branch does the same with TablaEntity and saveSelection. Picking a Taan sets raagChanged to false, prints a debug line through a throwaway local and writes taanName.

The underlying problem is naming. In the repository, the real fields are the show* booleans, and isPlaying, needsRestart and the others are only getter/setter aliases over them. Activities and coroutines mix both spellings. I could keep the aliases and just switch callers over, but two live names would still remain. So I am making the semantic names the real fields and deleting the show* fields and the alias block. That means every caller across RaagActivity, TablaActivity, NextPatternCoroutine and this adapter has to move over. The raag-changed flag that this adapter sets is the same restart flag that the BPM and pattern handlers set, so here it becomes needsRestart. I still need to check where raagChanged is declared and whether anything else reads it.

While I am in this file, I am also removing the redundant nameViewModel local, because it is the same activity.viewModel. I am also dropping the explicit RaagEntity and TablaEntity casts and their imports. That is only valid if selection is already typed as the matching entity on each activity's view model, so I need to confirm that before I commit to it. If it is typed as something looser, the casts have to stay.

The order of operations must stay exactly the same. The patternPosition reset is saved first, then the flag is set, then raagName is saved, and updateAvailability still follows on the raag path. Both saves see the flag in whatever state it has at that moment, and the flag value they see must not shift. A test should pin down that selecting a raag leaves needsRestart true with patternPosition 0 and the new raagName. Selecting a tabla raag should do the same through saveSelection. Selecting a taan should leave needsRestart false and set taanName. The test should also confirm that the default flag values in the repository are unchanged by the rename.